A child counts as "synchronized" once its data has been loaded from the server at least once. That is wrong. Synchronized should mean the child was brought in by information sync (srcType 4). The vaccine-record-modify route behaves differently for such children, and its test must set one up explicitly.

Right now Child.isSynchronized returns true whenever KEY_LAST_SYNC_TIME is greater than 0. So any child whose data has loaded once is treated as synchronized, and that mixes up "loaded recently" with "imported via information sync". I am redefining it as srcType == 4. syncAll also uses isSynchronized in its throttle, so its skip condition has to depend only on the last sync time being within SYNC_INTERVAL. Otherwise non-synced children would never be throttled.

The modify-vaccine-record test relies on the route leading to the record tab for a synchronized child. Previously it probably got there because the data had loaded, which no longer counts. The test therefore needs a child with srcType 4. ChildAccount gets an overload that takes srcType and writes it into the backend child. The old two-argument constructor defaults to 0 so other tests keep their behaviour. Screens that used to treat a merely loaded child as synchronized still need a look, for example the hospital chooser row in ModifyBabyInfoActivityTest. The test should pin down that a srcType-4 child reaches the record tab, has its record date changed, and has the record deleted.